The travel-note screen cannot be relied on to start. Its view binding, and the activity itself, call helper methods under short, unclear names (Utils.c, Utils.a, a listener method a, topbar.v, adapter.V and similar). These do not match the public APIs of the ButterKnife, QMUI and BaseRecyclerViewAdapterHelper libraries the screen is written against. As a result, the app probably does not build or bind its views. Opening the app should land on the travel-note screen with its "旅行笔记" title bar. Fields, click handling and picture list should behave as they do now.

Right now the binding constructor for RijiActivity fills the topbar, ed_content, ed_title, rv, ivbg, content and bannerView fields through Utils.c. It fills the qib1, qib2 and save buttons through Utils.a after a Utils.findRequiredView call. Each button gets a DebouncingOnClickListener whose overridden method is called a and forwards to target.onClick. The findRequiredView calls already use the ButterKnife name, while the others use these unclear one-letter names. The @Override on a() only compiles if the abstract method really has that name, and in ButterKnife's DebouncingOnClickListener it is doClick. So I expect this file to be one of the things stopping the screen from building or binding.

The fix is to call the library by its real API. The type-checked lookups become Utils.findRequiredViewAsType. The casts after findRequiredView become Utils.castView. The listener override becomes doClick. Everything else keeps the same shape: the same ids, the same "field '…'" description strings, the same target types, the storing of qib1View, qib2View and saveView for unbind, and the debounced forwarding to target.onClick. The comments that name the helper should name the new method too.

I considered two alternatives and rejected both. One is dropping the binding class and wiring the views by hand with findViewById in the activity. That would throw away the @BindView/@OnClick contract the activity already declares. The other is adding helpers named c and a somewhere. That would just paper over the mismatch with the library and leave the next reader guessing. Matching the published names is the smallest change that keeps behaviour identical.

The same problem runs through RijiActivity, so that file has to move together with this one. The listener import and interface become OnItemChildClickListener, with onItemChildClick as the method. The topbar calls become addRightTextButton, setTitle and addLeftBackImageButton. The adapter calls become addFooterView, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The javadoc and comments there mention adapter.V and g and need the same update. The edit path and the delete button should still follow the same conditions, and the footer add tile should still stay outside picPaths so it never counts toward the picture limit. Other screens may carry the same kind of names and still need a look.

A Robolectric test should pin down the real start of the app. The test checks that the Application is the App class the manifest declares. It resolves the package's launch intent, builds and sets up whichever activity it names, then finds R.id.topbar as a QMUITopBarLayout. Finally it asserts that the title text is "旅行笔记". Since setTitle is called unconditionally in initView, this passes only if the activity inflates and the binding resolves every required view without throwing. It also depends on the launcher probably being this travel-note screen.